When the gift card view model checks a balance or redeems a card, the repository results can arrive on a background thread. The loading state and success or error handling are then applied off the main thread, which LiveData-backed UI state cannot tolerate. Results should always be delivered on the main thread so the screen updates reliably.

Right now `checkBalance` chains `giftCardRepository.removeCard(...)` straight into `withLoadingSingle()` and `subscribeBy`. `redeemCard` chains `attestation.fetchGiftCard(...)` with a `flatMap` into `verifyAndAddCard` and then into the same operators. Nothing in either chain picks the delivery thread. Whatever thread the repository or attestation emits on is the thread that runs the loading teardown and the `postLoadError`, `onRedeemSuccess`, `onRedeemError` and `onRedeemResult` callbacks. Probably the repositories no longer hop back to the main thread themselves, since several other view models need the same fix.

I'll put `observeOn(AndroidSchedulers.mainThread())` right before `withLoadingSingle()`. That way the loading wrapper and the subscriber both run on the main thread. The whole `flatMap` also finishes before the hop, so the network work stays off the main thread. I could instead change `withLoadingSingle()` in `BaseViewModel`, but that shared helper probably has other callers and should be looked at before anyone widens it. Checkout, cart promo, charity, saved payments and order session get the same per-call treatment. A Robolectric test should redeem a card and check that the loading and result state only settle once the main looper is idled.